When I accept the room filter screen with the same rooms still selected, it is treated as a change. The stored room filter is rewritten and the dependent filters are disturbed. Re-accepting an unchanged selection should leave the room filter and everything that depends on it alone.

The accept handler builds filterSearch by appending each selected room followed by ", ". It then compares that string directly with AppPreferences.getFilterRoom(). The stored value has its trailing ", " cut off, so "A, B, " is compared with "A, B" and never matches. The "same as before" branch is probably unreachable whenever anything is selected, and every accept falls through to "Filter Accepted". I fix this in the comparison: I strip the last two characters when the string is longer than two, and use an empty string otherwise. This matches how the value is stored. An empty selection then compares as "".

I'm leaving the stored format as it is, because other code reads it. The same mismatch exists in the session number, time and speaker filter screens, so they get the same comparison. A test should accept an unchanged room selection and check that the stored room filter and the dependent filters stay untouched.